The subjects test only checks that tapping a row in each topic list fires an intent to the right page class with story and image keys of 1. It never opens that page, so a page that crashes or shows nothing would still pass. The test should go on to open each page from that intent and confirm it loads a bundled HTML asset, under the same startup the real app gets.

Right now eachListShowsItsRowsAndARowOpensItsPageWithTheRowKeys builds each list activity from LISTS, clicks a row, and checks the opened intent's target class against entry[3] along with its "story key" and "image key" extras. It stops there. I want it to build the page activity from that same intent, find its WebView, and check that the last URL loaded starts with file:///android_asset/ and ends with .html. The test name should then describe the new behaviour. TopicPagesTest already has a static webView(View) helper, so I can reuse it and skip writing a second view-tree search. Putting the URL in the assertion message makes a failure show what was actually loaded.

The page activities probably depend on content providers such as Picasso's, which a real host starts before any screen. TopicPagesTest currently sets up only PicassoProvider by hand. StartApp is gaining startProviders(), which reads the providers the manifest declares and sets up each one with its authority. SubjectsTest should call it in an @Before, just as TopicPagesTest will. That way the pages start the way the app really starts them, and no test keeps a hard-coded provider list that can fall out of date. The method throws checked exceptions, so the setup method declares throws Exception.